When any one image canvas is garbage-collected, the shared native renderer gets torn down, and the canvases still on screen stop working. Teardown should happen only after the last canvas is gone. A canvas created after that should bring the renderer back. The image panel has the same problem. Separately, when a frame's bit depth is rejected, the canvas should not keep that frame and image as its model.

Today `finalize()` in ImageCanvas calls `disposeTestRendererLib()` unconditionally, and this teardown is static. So the first canvas the GC collects takes the library down for every other canvas. ImagePanel does the same through `NativeRenderer.disposeTestRendererLib()`. I'll keep a static count of live instances, incremented in an instance initializer and decremented in `finalize()`. Only the decrement that reaches zero disposes the library and sets a flag. If a new instance sees the flag, it calls `initTestRendererLib()` again before counting itself. Using an instance initializer rather than a constructor means every constructor path is counted. Finalizers run on the finalizer thread, not the UI thread, so both the counter and the flag are guarded by the class monitor. Whether the two classes touch the same native state, and so need one shared count rather than two separate ones, still needs a look.

The other fix is in the data setter. `m_imgFrame` and `m_image` are assigned before the bit-depth check. When the depth is rejected, the method shows a dialog and returns, leaving the rejected frame in place. I'll null both fields on that path and update the comment.

Tests should check that collecting one of two canvases leaves the other able to render. They should check that a canvas created after all earlier ones are finalized reinitializes the library. They should also check that an unsupported bit depth leaves `m_image` and `m_imgFrame` null.